The EventBus code in the mine screens and their related activities is keyed on bare integers such as 1002, 1009, 1019, 1054, 1010, 1011, 1086, 1111, 1112 and 1035. A reader cannot tell from `eventMsg.msg == 1011` that it means "company info was modified" without searching for every place that posts it. A mistyped number would compile and then fail silently. I want every post and every handler for these events to refer to the shared, named event codes. Behaviour must stay exactly the same, but it should be clear at each site which event is being sent or handled.

Today `onEventMainThread` in MineFragment is a series of `if` checks against literal codes. 1002 re-reads the stored account and redraws either the logged-in or the logged-out view. 1009 and 1019 re-read the account and call `getUserInfo`. 1054 refreshes the account and shows the dialog built in `initDialog`. 1010 re-reads the account and calls `initDataView`. 1011 calls `queryGetCompanyInfo`. 1111 and 1112 refresh the group-company state, and 1112 also zeroes `isBindGroupComp`. 1086 re-queries the binding states. 1035 handles the WeChat bind result. The logout path posts 1002 only after it clears the account. The problem is not behaviour. The meaning of each code lives only in comments, and it is scattered across the posting sites in other screens.

The project already has a `Contents` class with named event constants in `common.app`. Several of the files involved need an import for it, so the constants probably live there. I will map each literal to its name. 1002 becomes EVENT_MSG_LOGIN_STATE_CHANGED, 1009 becomes EVENT_MSG_CLICK_MINE, 1019 becomes EVENT_MSG_TOBE_COMPANY, 1054 becomes EVENT_COMPANY_CREATE_SUCCESS, 1010 becomes EVENT_MSG_MODIFY_USERINFO and 1011 becomes EVENT_MSG_MODIFY_COMPANY_INFO. The pair 1111 and 1112 becomes EVENT_GROUP_COMPANY_APPLY_SUCCESS and EVENT_GROUP_COMPANY_UNBIND_SUCCESS. 1086 becomes EVENT_MARK_STATE_CHANGE and 1035 becomes BIND_WEIXIN_SUCC. I would rather reuse these constants than declare private ones in each fragment, because posters and subscribers must agree on the value. A single shared definition is what prevents them from drifting apart. A switch or an enum would be a bigger rewrite. It would also change the `EventMsg` contract, which takes an int, so I keep the `if` chain and only swap the operands.

The main risk is a constant whose value does not match the literal it replaces. I need to check each constant in `Contents` against the number I am removing, especially the less obvious ones such as BIND_WEIXIN_SUCC for 1035. The second risk is a literal that gets missed. The comments in the handler and in the logout method still refer to "1002" by number. They remain accurate as long as the constant's value is 1002, but I should keep that in mind.

The same codes are used well beyond this fragment. NewMineFragment both posts and handles 1002 and handles 1009, 1019, 1054, 1010, 1011, 1086 and 1035, but not 1111 or 1112. MineActivity handles 1002, 1009, 1019, 1010 and 1011. MyInformationEditActivity posts 1011 and 1010. DemandInfoFragment posts 1037 and 113 and handles 1002 and 1060. Those sites should switch to the constants at the same time, adding the `Contents` import where it is missing. Other posters, probably elsewhere in the project, still need a search for the same literals.

A test should check that each of these named constants equals its old number. That pins down wire compatibility with any poster that is still using a literal. It should also confirm that posting the login-state constant after clearing the account leads the fragment to read null and draw the logged-out view. The unbind constant should still zero `isBindGroupComp`, and the apply constant should not.